In the add-inventory search, the thumbnail next to a suggestion sometimes belongs to a different result. It can be wrong or stale right after a new query comes back, or when the suggestion order differs. Each suggestion should always show its own hover image.

Right now the bind callback finds the image by index, calling searchResults.get(itemPosition). That only works if searchResults lists items in the same order as the shown suggestions, and the comment in the fetch callback says so outright. The two lists are separate, though. searchResults is replaced and then swapSuggestions is called, and a bind could still run against the old state. Any difference in order, or any position past the end, gives the wrong thumbnail or could throw. The bound item is already passed into the callback, so I can cast it to SpecSearchResult and read getHoverimageurl() from it directly.

That makes the ordering comment misleading, so I'll drop it. searchResults is still assigned in the fetch callback. Whether other code reads it still needs a look. A test should load a query and check that each suggestion's icon uses that same result's hover URL, including right after a new query replaces the results.